After a defect check, the photo assessment that feeds the act draft cannot be seen by the screen or by tests; only the final text is observable. The assessment should be observable state, and model selection and prompt building should be testable within the module.

Today DefectReportViewModel keeps the outcome of a check in resultText and lastState. The AssessmentResult that buildPrompt consumes is not kept anywhere observable. Both buildPrompt and loadModel are private, so a test can only reach them by running the whole check. I will add an assessment MutableState that starts as null, and I will have runDefectCheck set it before it drafts the act, so observers see it before the text. I am making loadModel and buildPrompt internal rather than public. That lets tests in the module call them without widening the API used by other modules.

Tests should pin down a few things. assessment is null until the first check. buildPrompt puts "—" in place of the photo path when there is no photo. degreePercent is formatted with "%.1f" through String.format with no explicit locale, so tests should fix the locale. loadModel caches its first result and does not check device status again, so a test must use a fresh view model for each case. The factory is also moving to the create overload that takes a KClass and CreationExtras. It still ignores modelClass, and that probably needs a look against the lifecycle version in use.